The activities wrap every findViewById call in an explicit (ImageButton) cast. Since findViewById is generic on the API levels we target, these casts are redundant and trigger lint warnings. I want the noise gone across the button-wiring code, with no change in behaviour.

In the Souzmuz activity, onCreate looks up muzmm, muzmm2 and evgeniikrilato with findViewById and casts each result to ImageButton before registering the activity as their click listener. The same pattern repeats in Alladin, Skubidu, Kamensnovidenii, Gufiiegokomanda, Stoodindolmatinec, Rusalochkaanabel and the jilbilchelovek screen. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing except lint warnings. I'm dropping the casts rather than moving to view binding, because that would mean touching layouts and fields in every activity for a simple cleanup.

Behaviour stays the same. Inference still yields ImageButton, so a view of the wrong type still fails at runtime. A missing id still returns null, and the following setOnClickListener call still throws, as the existing comments warn. There's no new logic to test. Building the project and tapping each button once to confirm the right handler fires is enough.